On a first run, the Robolectric start runner stops at the welcome page. That page only moves on when its Start button is pressed, so the runner never reaches the main screen. It should follow the app the way a first-time user would, past the welcome page to the screen that comes next, and print that screen.

AppStart builds the launcher activity that the manifest declares. It idles the main looper and then keeps building whatever activity the current one starts, via getNextStartedActivity, until nothing further is started. After that it prints the view tree of the activity in front. The welcome page on a first run waits for the user to tap Start, so the loop ends there and the printed screen is the welcome page rather than the app proper. I'll look the button up by name with getIdentifier("btnStart", "id", ...). That keeps the runner free of a compile-time dependency on the app's R class, and on screens that have no view with that id, findViewById gives null.

I only click when no activity has been started yet and the button exists and isShown(). This way splash screens that move on by themselves are not disturbed, and a hidden button is never pressed. After the click I read the next started activity again so the loop carries on. I'll print "Click: Start" so the output shows that a press happened. I'll also update the class comment. To check it, I want a first run to end on the main screen, and a later run to be unaffected.